Sorrow tears fall and burst, but they have two visible problems. A tear that falls straight through a mob does nothing to it; only the landing counts, so a mob standing in the tear's path can be missed completely. The ghast-tear splash particles that are meant to show when a tear bursts also never appear for players, so the burst is silent to the eye. A tear should hit any mob it passes through during a tick, and its burst particles should be seen by nearby players. This matters because the attack should be fair and readable.

Right now `tick` in `SorrowTearEntity` pulls the tear down by 0.05 each tick, calls `move(MoverType.SELF, ...)`, and then treats landing as a block hit. Nothing in that path checks for entities along the movement vector. A mob can sit right under the tear, and if the tear's box never settles onto it the way landing does, the mob takes no hit. The burst code in both impact handlers spawns `ItemParticleOption` ghast-tear particles with `this.level().addParticle(...)`. That call only does something on a client level. Since these handlers probably run on the server, where the entity logic is decided, the particles never reach anyone.

For the missed hits I want to do what other projectiles do. I'll use `ProjectileUtil.getHitResultOnMoveVector(this, this::canHitEntity)` before moving. It sweeps the current delta movement and honours `Projectile.canHitEntity`, so the owner and entities that shouldn't be hit are filtered the usual way. I don't want a custom AABB scan: the class already imports `AABB` and `EntitySelector`, but a box scan would have to redo the filtering and the swept-path maths. If the result is an `EntityHitResult`, I call `onHitEntity` and return early, so the tear does not also move and land in the same tick. That means `onHitEntity` has to leave the entity in a sensible state, discarded or otherwise finished. I need to check that it does. A `BlockHitResult` or a miss from the sweep is ignored, and the existing move-then-land logic handles blocks as before.

For particles I'll switch to `((ServerLevel) this.level()).sendParticles(...)`. I'll keep the same spawn positions and gauss values, but pass a count of 0 and a speed of 1.0. With a count of 0, the three offsets are read as the particle's motion instead of a random spread. That matches the old call, where gaussX, gaussY and gaussZ were the velocity, so the splash should look the same as intended. Using a positive count would scatter particles randomly within the offsets and change the look.

The cast is the edge case. It is only valid if these burst handlers never run on a client level. I need to confirm that the hit handling is gated to the server, probably through the tick or the `Projectile` hit path. If it isn't, I'll add a `level().isClientSide` guard first rather than risk a ClassCastException. Anything else in the class that uses `addParticle` from server-side code should get the same treatment.

A test should place a mob in the column below a spawned tear. It should then tick until the mob is hurt, and assert that the tear is gone without it having landed first. A second check should confirm that a tear fired by an owner passes through that owner, which proves `canHitEntity` is in effect. Particles are hard to assert on. At minimum, the burst paths should run on a `ServerLevel` without throwing.